In the view-binding classes, the `bind` methods keep the resource ID being looked up in a local named `i`. The name says nothing, and the doc comments have to refer to it. Rename it to something self-explanatory across these bindings, with no change in behaviour.

In `StopScreenPopupMenuItemBinding.bind`, the local `i` starts as `R.id.stopScreenPopupItemIcon`. It is reassigned to `R.id.stopScreenPopupItemText` only after the icon is found. The `NullPointerException` message resolves `getResourceName(i)`, so it names whichever child is missing first. The Javadoc mentions `i` by name. The other bindings (`RecentsBinding`, `RecentListItemBinding`, `SetStatusButtonLayoutBinding`, the `missingId:` block forms and others) follow the same pattern. Some of their comments also say "i". The name is the only problem.

I'll rename the variable to `id` everywhere it is declared, reassigned or passed to `getResourceName`, and update each comment that mentions it. I'm not restructuring the methods or folding the lookups into a helper. That would be a larger change than the naming issue calls for. The lookup order, the cast of the root, and the exception text stay the same. Some files probably carry comments that name `i` separately from the code, and I need to catch those too. A test should confirm that a missing icon still reports the icon's resource name, and that a missing text reports the text's.